The analyzer's core model uses unclear names: `SourceFile2`, `Node2`, `Position2`, `getName2()`, `getFileName2()`, a start position returned by `getGraph()`, and an end position stored in a field called `exported`. Callers and tests are hard to read. The names should say what each thing is, and behaviour should stay the same.

Today every consumer works through these names. Tests filter scopes with `getName2()`. The JavaScript edge-removal checker reads a scope's start line via `getGraph().line` and its end line via `exported.line`, and the Example tool reads start positions via `getGraph()`. AstConverter builds `Node2` values and keeps a `SourceFile2` as the current script. None of these names matches what it holds, and `exported` for an end position is plainly misleading. I'm going with a straight rename rather than wrapper methods or deprecated aliases. Keeping both names would leave two vocabularies alive, and this is internal API. The new names are `SourceFile`, `AstNode`, `Position`, `getName()`, `getFileName()`, `getStart()` and `end`.

The catch is `Position`. AstConverter already imports `com.whitesource.transpiler.Position`, which would clash with the renamed class. That import goes, and I need to check whether anything there really wanted the transpiler's type. Every call site across the tree must change at once, including this Python archive test's `SourceFile` locals. The existing tests, such as the start and end line assertions on `View`, should keep passing unchanged apart from the names.